On a weighing screen built on AbstractWeighingFragment, the property-changed callback registered on recordModel.selectedState is never unregistered. When the fragment's view is destroyed and recreated, old callbacks stay attached and keep references to the previous view's objects. This leaks memory and can fire stale updates. Each view instance should stop listening to the selected state when that view goes away.

Right now, during view setup, I create an ObservableCallback inline from recordAction, recordModel, weightUnitModel and cardModel and add it to recordModel.selectedState. I keep no reference to it, so it can never be removed. recordModel probably outlives the view, since view models are fetched through ViewModelProvider. Each view recreation then adds one more callback, and each one pins the old recordAction and the related models. The LiveData sources fed into recordAction through MergeSource are different, because MediatorLiveData is lifecycle-aware. The Observable-based callback is not.

My fix is to keep the callback in a final local. I then add a DefaultLifecycleObserver to getViewLifecycleOwner() that removes the callback in onDestroy. I tie it to the view lifecycle rather than the fragment lifecycle because the callback is created with view setup. Using the fragment's onDestroyView instead would mean storing the callback in a field. The inline observer keeps the registration and its cleanup together. A test should recreate the view several times and check that only one callback stays attached, and that changing selectedState after destruction no longer touches the old recordAction.